In the drag-and-drop animal game, a drop sometimes misses the target the child's finger is actually over, or lands on the wrong one. The drop should be judged from where the finger is released on the screen, so matching behaves predictably.

On ACTION_UP the code rebuilds the drop point from two parts. It takes the dragged view's screen position from getLocationOnScreen and adds the touch offset inside the view from event.getX/getY. That sum is only right if the view's on-screen position and the event's local coordinates agree at that moment. During the drag the view is moved under the finger, so the two can fall out of step, probably by the distance of the last move. Then touchX/touchY are not where the finger really is. The color-train screen uses the same pattern, and the coloring-cars screen builds the point from the parent's screen position plus the view position instead; both need the same fix.

Rather than try to sync the view position, I'll read event.getRawX/getRawY. Those give the finger's screen position directly, in the same screen space as the targets' locations and the hit boxes that reach a quarter of the target size past each side. Nothing else about the matching changes. Targets are still checked in list order and the first hit wins. getRawX reflects the primary pointer, which is fine for a one-finger drag.

A test should release just inside an extended hit box edge and expect a match. A release just outside that edge should give no target.